A component's absolute name should follow where it actually sits in the name context tree. Today, if it has a service configuration with a service name, that name wins, even after the component is named and bound under a context. Lookups and logging then show a stale or wrong path.

Right now getAbsoluteName checks mServiceConfiguration first. If getServiceName() is non-null it returns that and never looks at mName or mNameContext. Only without a configuration service name does it build the name from the parent context. The trouble is that the configuration name is fixed when the component is read, but the component can be named and placed in a context on its own terms. In that case the live path should win. So I reorder the checks. When both mName and mNameContext are set, I join the parent's absolute name with mName, treating a null or "/" parent as the root. Otherwise I fall back to the configuration's service name, and if that is missing too, to the bare mName, which may be null.

I'm not adding extra rules such as comparing the two names, because placement in the tree is what resolution relies on. I also update the doc example to "/atg/test/Service". Tests should cover three cases: a component bound under a nested context whose configuration names something else, a component bound directly under the root, and an unbound component that falls back to its configuration name.